Two subtitle problems need fixing. When a video opens over WebDAV and the lower-case ".smi" lookup finds nothing, the upper-case ".SMI" retry goes through the generic URL loader instead of the WebDAV loader the scheme needs. Also, when an embedded image track is selected after text subtitles, the last text line stays on screen over the images. Both should just work.

In the last-resort ".SMI" lookup, the scheme is checked for "smb" and "ftp", and everything else, WebDAV included, goes to loadFromUrl. The comment even says WebDAV falls through on purpose, but a WebDAV path probably needs the same access that loadFromWebdav gives elsewhere, so the retry likely never finds the file on case-sensitive servers. I'm adding a "webdav" branch that calls loadFromWebdav with the same ".SMI" path. The comment about falling through has to go too.

For track switching, the found branch calls initHandler for the SSA, TEXT or VOBSUB codec first, and only then calls subtitleView.setRendered(false). Probably setRendered(false) resets the view in a way that undoes or reorders what initHandler sets up for the new format, so for an IMAGE track the old text layers are not cleared. Calling setRendered(false) before initHandler resets the view first and lets the new handler set up from a clean state. The visibility call stays after. A test should show an ASS line, switch to the image track, and check that the shown text is empty before any image packet arrives. It should also check that text tracks still render after switching.